In the click handler for the login password screen, the submit and forgot-password cases declare their local `companion` as `LoginPasswordNavigator`, which is a separate type imported just for this. The declaration should use the actual type of `LoginPasswordActivity.Companion`, and the unused import should go. That keeps the handler consistent with the activity's own companion and removes a misleading dependency.

Today, cases 8 and 9 of `ClickActionFunction` each read `LoginPasswordActivity.Companion` into a local typed as `LoginPasswordNavigator`. Case 8 launches a `SubmitLoginCoroutine` on the view model. Case 9 fetches the `ForgotPasswordNavigator` from `AppComponent`. Neither case uses the local afterwards. The type on the local is the only reason `app.login.LoginPasswordNavigator` is imported. The same cleanup is happening elsewhere: `CheckboxHolder`'s `Companion` moves off `MessageUtils`, and `ShareJobAction` switches to `JobApplicationDetailActivity.Companion`. So this is probably part of giving each activity's companion its own nested type rather than pointing at a shared helper.

I could drop the unused local altogether. I'd rather keep it and retype it as `LoginPasswordActivity.Companion`, which keeps the edit narrow and the behaviour identical. Reading the static field may still trigger class initialization.

That only compiles if `LoginPasswordActivity.Companion` is really a nested type and the field is declared with it. That needs checking in the activity. Any other code still typing the field as `LoginPasswordNavigator` also needs a look. No behaviour changes, so a build plus the existing click tests for submit and forgot-password should be enough.